ProjectSetDialog can only be built by passing it a Handler. Android recreates dialog fragments after configuration changes or process death using a no-argument constructor, so the dialog must survive being created without one. Tapping its buttons in that state must not crash.

Right now ProjectSetDialog, which extends BaseDialog, has just one constructor, and it takes a Handler and stores it in mHandler. If BaseDialog is a DialogFragment, as seems likely, the framework restores it through reflection using a public no-arg constructor. That constructor is missing, so restoring the dialog probably fails. I'm adding an empty public constructor to fix that. I'm not reworking the handler plumbing here. The Handler can't go into the arguments Bundle, and moving to a listener interface on the host would mean touching callers I haven't checked.

A dialog built through the empty constructor has a null mHandler, so onClick would throw a NullPointerException on R.id.tb or R.id.jy. I'm guarding both sendEmptyMessage calls (what 1 and 2 mean is unclear to me). With the guard, a restored dialog just dismisses and sends nothing. A test should build the dialog with the no-arg constructor, click each of the two buttons, and check that nothing crashes and the dialog dismisses. It should also check that a dialog given a Handler still sends message 1 or 2 to it.